In the working-hours bottom sheet, pressing Done without touching the picker reports 40 instead of the value the sheet opened with. This silently overwrites a user's existing setting. Done should report the value actually displayed, whether it came from the initial argument or from scrolling.

Today `lastValue` defaults to 40 and, as its comment says, only changes in `onValueChange`. When the fragment is created with a `WORKING_HOURS` argument, the code calls `numberPicker.setValue(workingHours)`. This probably does not fire the change listener, so `lastValue` stays at 40 unless the user scrolls. Done then sends that stale 40 back.

My fix is to assign `lastValue` right after `setValue`. I read it back with `numberPicker.getValue()` rather than using `workingHours` directly. The nearby comment suggests the picker's min and max are set first and the value is checked against them, so an out-of-range argument may be clamped. Reading it back keeps `lastValue` in step with what is on screen. I also update the field's comment so it describes the new behaviour. A test should open the fragment with a non-default argument, press Done without interacting, and expect that value back. A second case should pass an out-of-range value and expect whatever value the picker settles on.